Several buttons, such as close, more and copy, show only placeholder icon shapes. Those shapes look alike, so users can't tell what each button does. These buttons should also show a short word next to the icon that says what they do, like "Закрыть", "Ещё" or "Копировать".

Right now `Ico` tints a raw SVG by replacing `currentColor` with the hex color. It hands the result to `SvgBox`, which caches it under a key built from the name and the color. The icon art is still placeholder, so close, more and copy all draw shapes that don't tell the buttons apart. Swapping in real art is a bigger job. A quick fix that carries the meaning is a small composable next to `Ico`. It lays the icon and a word out in a Row, centered vertically, with a small start padding on the text. The text gets the same color as the icon, so each call site passes a single tint for both.

The call sites need changes too. The close and more buttons are circles sized with `size(36.dp)` or `size(38.dp)`, and a word won't fit inside them. They should become `height` plus horizontal padding, so the pill stretches to fit the word. The copy buttons in the profile ids just swap the icon. A check should confirm the word sits beside the icon in the icon's color and that the widened buttons still clip to a pill shape.